The view model that backs the cleaning robot's reference-map option has a name that doesn't say what it is. It carries a bare "2" suffix, which suggests a leftover second attempt rather than a deliberate class. Please give it a clear, descriptive name that matches its sibling option view models, with no change in behaviour.

In CleaningRobotViewModel, the switch over option keys maps "ConsumerProducts.CleaningRobot.Option.ReferenceMapId" to a CleaningRobotMapViewModel2. That class extends GenericOptionViewModel and, per its constructor comment, binds to the current-map value only when the appliance exposes that property. Nothing about it is map-rendering or a second version of anything. It is simply the option view model for the reference map. Its siblings, CleaningRobotAreaOptionViewModel and CleaningRobotEnumOptionViewModel, already follow an "…OptionViewModel" pattern, so I am renaming it to CleaningRobotReferenceMapOptionViewModel.

This is a pure rename. The class file moves, its declaration and constructor change name, and here I update the import and the construction site. The constructor signature stays the same (resourceHelper, trackingManager, this, option), so the call site does not change in shape. Other references to the old name, such as layouts, bindings, tests or reflection-based lookups, probably exist and still need a search before I finish. A test should confirm that the ReferenceMapId option still produces an instance of the renamed class, and that it keeps its conditional binding behaviour.